The swipe-card test in KickonCardsTest stops once the deck is empty. It never checks that disliking a kickon shows up anywhere else in the app. A user who dislikes a card expects to find it under the Disliked group of the right menu, the one opened with the navigation bar's "K" button. That path from a swipe to the menu is not tested end to end, so it could break without any test failing. The test should also confirm that the disliked kickon, "Picnic", is the only entry in that group.

Right now the card test dislikes one kickon and works through the rest until the search status reports nothing left. It asserts that the top card is null and ends there. What happens to the disliked event downstream is checked only inside the right-menu tests, and those build their data directly instead of going through a real swipe. What I want to prove is that the swipe's effect reaches the menu the user actually opens.

I'll extend the same test method and keep the same activity state. It opens the menu the way a user does, by clicking the navigation bar's rightHolder. Then it looks up the RightMenuFragment in R.id.right_menu_frame and takes the RightMenuAdapter from its kickons expandable list. The menu loads asynchronously, so I can't read it straight away. I'll wait until the support loader manager has no running loaders and the adapter's mode is no longer REFRESH_MODE. Checking only one of those could let the test read a stale or half-filled list. After that it collects the item texts from the DISLIKED group and asserts they equal a single-item list containing "Picnic". Checking the whole list, not just whether it contains the name, also catches any extra entries in that group.

This adds imports for the adapter, the group enum, the item model and the fragment. The right-menu tests are being trimmed at the same time: the handler-level category test goes, and its is-mine check moves into the existing group test. This test is the UI-level replacement for the Disliked group. I'll keep the assertion narrow so that it stays stable and doesn't depend on what the other groups contain.